The generated Glean metric definitions, and the tests that use them, import the metric types from `mozilla.telemetry.glean.private_`. They need to import from `mozilla.telemetry.glean.private` instead. Until they do, these files and their tests do not compile against the Glean package they are meant to use.

This file defines the startup-timeline metrics, which are sent only in the "startup-timeline" ping with Ping lifetime. It pulls BooleanMetricType, CounterMetricType, Lifetime, TimeUnit and TimespanMetricType from the package `mozilla.telemetry.glean.private_`. The trailing underscore is probably a workaround for `private` being a Kotlin keyword, and why it is there at all is unclear. Kotlin accepts `private` as a segment of a package path in imports, so the plain name works, and it is the name the types are expected to come from.

I'm only rewriting the import prefix. The metric definitions themselves stay the same. The same rename has to be made everywhere the old prefix appears: the gecko-engine GleanMetrics files, the cloudbrowser metrics, and the test files that import CommonMetricType, HistogramType and the labeled types. I'll search the whole project so no `private_` reference is left behind. Then a clean compile, plus the existing metric tests that check names and lifetimes, confirms the types still resolve.